DaoProvider and the database implementation are hard to read. The constructor parameter is called `i`, `invoke()` copies fields into shadowing locals, and the converter maps use names like `linkedHashMap`. I want these cleaned up to meaningful names so the code is easier to maintain, with no change in behavior.

In DaoProvider the constructor takes `byte i` and stores it in `id`. `invoke()` then copies `this.id` and `this.database` into locals of the same names before switching. Case 0 returns a new EventDao, case 1 a new ItemDao, and anything else falls to ReasonDao, each built on the same database. The locals only shadow the fields and add noise. I will rename the parameter to `id` and read the fields directly in the switch. Because `id` is final, dropping the locals cannot change which branch runs or which database the DAO gets.

In WhyDatabase_Impl the same kind of cleanup applies. I'll rename the auto-migration list and its map parameter, and the converter maps and their shared empty list. I'll inline the `KClass` temporary so the `KClass` import can go. A test should check that ids 0, 1 and 2 still yield EventDao, ItemDao and ReasonDao. It should also check that the converter maps keep all three keys with empty lists.